In the SQLite helper, the two table-creation methods for the menu cache have their names swapped: the method called createMenu creates the version table, and the one called createMenuVersion creates the menu table. A comment in onCreate has to explain the mix-up. The names should match the tables they create so the schema code reads correctly and nobody is misled.

Right now onCreate calls createMenuVersion and then createMenu, with a comment warning that the first makes the [menu] table and the second makes [version]. The swap is only in the names. The bodies are right: the one documented as holding one version number per homeid builds [version], and the one documented as storing serialized blobs in a VARCHAR(10) menu column builds [menu]. The fix is to rename the two private methods to match their bodies. Then the explanatory comment is no longer needed and can go. I keep the calls so that [menu] is still created first and [version] second, which matches the current order. Swapping the bodies instead would also work, but renaming keeps each Javadoc next to its body and touches less.

Since both methods are private and, from what I can tell, only onCreate calls them, the rename should stay inside this class. I still want to search for other callers, such as onUpgrade or a reset path, and check that they now call the method they actually mean. The SQL, table names and columns do not change, so no schema version bump is needed. A test should create a fresh database and confirm that both the menu and version tables exist with their expected columns.